Server-sent settings share storage in the market config. The place-1 "close full-screen jump" flag, the place-10001 "single" flag and the report interval are written through generic setters such as setEnabled, setSupportSilent and setMaxRetry. That makes it unclear what each field holds, and the values can overwrite each other. The config should keep each of these values in its own place and offer clear accessors for the ids, market list, download state and silent-download support that the reporting and silent-download code need. It should also use the context holder from its new package.

MarketConfig has a small set of generic fields: delay, maxRetry, interval, marketListJson, disableDownloadState (which defaults to -1 for "not set") and the Huawei and Oppo silent-download flags. RecommendManager reuses those fields for unrelated server data. For place 1 it calls setEnabled with isCloseFullScreenJump. For place 10001 it calls setSupportSilent with isSingle. For the global report interval it calls setMaxRetry. Each value ends up in a slot whose name says nothing about what it holds. The report interval is the worst case: it probably lands in the same maxRetry field that reporting reads as the template id, so one value can silently replace the other.

I'll give the values that had no real home their own public fields: closeFullScreenJump, single, reportIntervalMinutes (0 meaning not read yet), silentDataParsed and businessId. RecommendManager then assigns closeFullScreenJump, single and the report interval directly. I'm keeping source app, template and traffic platform ids in delay, maxRetry and interval, because the report path reads them from those three fields. Moving their storage would mean changing every reader too, and I'd rather not do that in this step. The typed accessors for those ids hide that mapping, and a comment records it. The id setters take Integer and unbox, so a null argument would throw; callers should check for null before calling. I'm also adding plain accessors for the market list JSON, the download state, the silent-parsed flag and the Huawei and Oppo silent-download support. AppContextHolder now comes from app.context, so the import changes here. Other users of the old path still need a look.

A test should check several things. Storing a report interval must leave the template id unchanged. Place 1 and place 10001 data must set closeFullScreenJump and single. Each id getter must return what its setter stored. The download state must still read -1 until it is set.